When a user taps a bookable rate plan in the hotel room list and then changes rooms on the order screen, the rooms offered are incomplete or wrong. Full or unbookable plans appear without a room id, name or capacity. Rooms from an earlier tap pile up in the list. The order screen's room change should list every room of the current booking, each correctly labelled, and nothing from a previous tap.

In the room list, each rate plan `rp` is given its room's `rmi`, `rnm` and capacity only inside the `isCanOrder` branch, next to where the click listener is attached. So full plans, and plans with fst "2", never carry their room data. The order screen's room change shows all plans, so it gets blank rooms for those. I'll move those three setters out of the branch so that every plan carries them. The listener stays gated on `isCanOrder`, so tapping a full plan still does nothing.

At the end of the booking path, `DataCache.canBookRoom.addAll(result)` appends without clearing. The old comment says only the reload in onSuccess empties it. If the user goes back and taps another plan, the earlier rooms stay and pile up. I'll clear the cache right before adding, so each tap replaces the earlier list. Clearing only on reload would miss repeat taps within the same load. A test should open the rooms, tap a plan twice or go back, and check that the room change lists each room once, including the full room with its name.